The rounded, clipped shimmer bar only lines up when its bounds start at the top of the canvas. If the drawable is given bounds with a non-zero top, the clip region, its rounded end cap and the stored bar rectangle land in the wrong vertical place. The bar should clip correctly wherever its bounds sit.

In the bounds-change handler of ShimmerClipDrawable, I build the stored bar rectangle and the clip path from bounds.top but use bounds.height() as the bottom coordinate. That only equals bounds.bottom when top is zero. Otherwise the rectangle is too short, or even inverted if top exceeds the height. The cap circle is centred at y = halfHeight, which is relative to zero rather than to the bounds. With a non-zero top the round end therefore drifts upward and no longer meets the clipped rectangle.

The fix is to treat every vertical value as an absolute coordinate. I'll use bounds.bottom for the rectangle's and the stored bar's bottom, and bounds.top + halfHeight for the circle's centre. The horizontal math already adds bounds.left, so it needs nothing. The stored rectangle's width, which sets the scroll distance in draw, is unchanged. Its vertical extent is probably used elsewhere and still needs a look. A test should set bounds with a non-zero top and check that the stored rectangle spans top to bottom and that the clip path's bounds match the clipped bar, including the cap.